The shared theme colours in the app's theme package still use lower-camel names (pddAuthPrimary, pddSuccess, pddError and similar), which does not fit the capitalized naming the rest of our Compose code uses for constant-like top-level values. Style checks flag them, and they read like local variables at call sites. I want every theme colour to use a capitalized name with the same Pdd prefix, and every screen and helper to use those names consistently. This includes the client order-card colour helpers, map pins, the order timeline and the admin product row. No colour or status mapping should change.

In this client UI helper file, the order-card functions choose colours from the theme. clientOrderCardBackground always returns pddAuthBackground. clientOrderCardBorder and clientOrderCardAccent map each OrderStatus to a theme value. The early stages (PENDING, RECEIVED, PREPARING) get pddClientBorder for the border and pddAuthPrimary for the accent. READY, ASSIGNED and PICKED_UP get pddWarning, EN_ROUTE gets pddInfo, and DELIVERED and COMPLETED get pddSuccess. The failure and closed states (DELIVERY_FAILED, CANCELLED, UNAVAILABLE, TRY_LATER) get pddError. The problem is only the names. The behaviour is correct.

The colour declarations are being renamed to the capitalized Pdd form, so every import and reference has to follow, or the code stops compiling. I considered keeping the old lower-camel names as deprecated aliases next to the new ones so callers could move over gradually. But this is one app, and all its call sites can be updated together. Aliases would leave two names for each colour and keep the lint noise around. A straight rename across all users is simpler. The when branches, their grouping and the Long return types stay exactly as they are. Only the identifiers change.

A few details need care. These helpers return Long while other files use the same names as Compose Color values, for example the map-pin helpers, the timeline's .copy(alpha = 0.6f) and the admin row's .copy(alpha = 0.45f). I need to check that the renamed declarations still have the type each file expects. The rename also has to reach comments and KDoc that mention colours by name, such as the map-pin doc about PddInfo and PddWarning, so the documentation doesn't point at names that no longer exist. Beyond this file, the renamed colours are used in the biker map-pin helpers, OrderProgressTimeline, AdminProductRow and probably other screens. A project-wide search for the old pdd prefix should come back empty when I'm done.

The compiler is the main safety net here. A test is still worth having: it should loop over every OrderStatus value and assert what clientOrderCardBorder and clientOrderCardAccent return. That pins the status-to-colour mapping so a rename like this one can't quietly swap a colour. A similar check that clientOrderCardBackground returns the background colour for any order would cover the remaining helper.